The camera surface callback still validates its SurfaceHolder arguments with the Kotlin runtime's Intrinsics helper. Many other classes are being moved onto the project's own precondition checks. The callback should use the same in-house helper for its null-parameter checks in surfaceChanged, surfaceCreated and surfaceDestroyed. That keeps argument validation consistent across the app and cuts one more direct dependency on kotlin.jvm.internal.

Today each of the three SurfaceHolder.Callback methods starts by calling Intrinsics.checkNotNullParameter on the incoming holder, with a message built by Strings.text("", ""). After that check, surfaceChanged and surfaceDestroyed forward to the CameraController when a listener is set, and surfaceCreated returns early if the holder has no surface. The need is consistency: sibling classes are moving to a Preconditions class, and this file should not be left calling the Kotlin internal one. I'll import checks.Preconditions and swap only the receiver of the three calls. The method name checkNotNullParameter, the arguments and the message expression stay the same, so behaviour is unchanged.

Other call sites don't agree with each other yet. Some import app.checks or app.core instead of checks, and some call checkParameter rather than checkNotNullParameter. I'm following the checks.Preconditions and checkNotNullParameter form used by HistoryViewModel, but the package and method name still need a look to confirm they exist as I expect. I can't tell whether the Intrinsics import can go from here without checking the rest of the file. A test should pass null to each callback and confirm it still throws before the controller is touched. It should also confirm that a valid holder still reaches the controller.